In MultiSelectActivity, the group label and group-picker code use names that read inconsistently. The local holding the selected group is called `selectGroup`, and the dialog's click index is called `mWhich`, whose "m" prefix wrongly suggests a member field. Rename them so the code reads clearly and matches common Android conventions. Behaviour must not change.

Right now `setGroupText` fetches the current group from `GroupUtils.getSelectedGroup` into a local named `selectGroup`. It shows that group's name, or `R.string.string_select_group` when the value is null. The group-choice dialog passes a lambda to `setSingleChoiceItems` whose index parameter is `mWhich`. Index 0 clears the stored group. Any other index picks `groupList.get(mWhich - 1)` and shows `items[mWhich]`. Nothing is wrong with the logic. The names are just misleading: `mWhich` looks like a field under the usual `m` convention, and `selectGroup` reads like a verb. I'll rename them to `selectedGroup` and `which`. `which` matches the parameter name of the framework's `DialogInterface.OnClickListener`.

Both are local to this file, a method local and a lambda parameter. I'll check that no outer local variable named `which` or `selectedGroup` already exists in the enclosing scope, because a clash with an enclosing local would break compilation. The `- 1` offset for the leading "all" entry and the null branch stay exactly as they are. No new test is needed. Existing behaviour around choosing "all" compared with a specific group should still pass unchanged.